The transaction history screen builds its confirmation dialogs with argument names (`dialogTag`, `positiveButtonText`, `negativeButtonText`) that no longer match the shared dialog-builder API. The calls need to use the API's current parameter names so the screen compiles and keeps showing the same dialogs.

TransactionHistoryActionHandler has two branches that call `navigateWhenResumed` with `HistoryDirections.createDialog`. Both pass the same values. The dialog tag identifies the dialog and keys its result. The title and message come next, then positive and negative button texts. `createDialog` now names these `requestCode`, `primaryButtonTextRes` and `secondaryButtonTextRes`, in line with the requestCode naming used by the other dialog call sites changing alongside it. Because Kotlin named arguments must match the declaration, both calls have to be renamed or the file won't compile.

I'm only renaming the arguments. The values, `dialogTag`, `positiveButtonText` and `negativeButtonText`, stay as they are, so result routing keyed on the tag should behave the same. The `Res` suffix suggests the button texts should be string resource ids. I still need to check that the existing values have that type. A test should confirm that each branch navigates to a dialog carrying the expected requestCode, title, message and button resources.